The invitation screen's code is hard to read because several names say nothing useful. The pager listener callbacks take parameters named `i`, `v` and `i1`. The success callback for the invite-template request calls its response body `Tag`, which looks like a class name. The temp-directory path is stored in `outFileName` even though it is a directory, not a file. The inflater is handed a throwaway null `ViewGroup` local. Clean these up so the names match what they hold. Behaviour must stay exactly the same: this is a readability pass only.

The activity implements the pager listener with generic parameter names. `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` tell a reader nothing. `onPageSelected` is the only one with a body, and it stores the value into `index`. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the listener interface itself uses. That way a reader can see that `index` tracks the selected page position.

In the `RequestCallBack` passed to `onGetHttpOkGo`, the argument to `onSuccess` is named `Tag` and is used as the raw JSON string. It is both logged under "InviterInfo" and parsed into a `JSONObject`. Calling it `result` removes the confusion with a tag or a type name. Both uses have to change together. Inside the loop over `arrayList`, a local `ViewGroup viewGroup = null` exists only to pass null as the inflater root. Passing null directly says the same thing, and the existing comment about a null root returning the unattached item view still applies. The overload is still the two-argument `inflate(int, ViewGroup)`, so the literal null resolves to the same method and the call behaves the same.

Near the temp directory setup, `outFileName` holds `UrlBean.INSTANCE.getTEMP_DIR()` and is only used to build `tempDir`. `tempDirPath` describes it correctly. I need to check that `outFileName` isn't referenced later in that method, for example when building the actual output file name, because renaming it would then break or mislead. If such a use exists, it must be updated too.

No logic, strings or conditions change, so there is nothing new to test. A build that compiles, plus a quick manual check of the template list, page selection and image saving, should confirm the behaviour is unchanged.